Two issues in the topic search results list. First, after the last page of results has loaded, the list does not clearly signal that there is no more data. Second, when following or unfollowing a topic, the success handling can update the wrong row, because the row is chosen when the reply comes back and the list or selection may have changed by then. The end-of-list state should show reliably, and each follow result should update the topic that was actually requested.

When a page comes back with no next page, the current code only calls setEnableFooterFollowWhenNoMoreData(true) on the XSmartRefreshLayout. It never tells the layout that the data has run out, so the footer probably keeps behaving as a normal load-more footer instead of showing the end state. I will also call setNoMoreData(true) in that else branch, and reword the nearby comment to match. The branch that handles a next page stays as it is, and it already turns load-more back on.

The follow handler reads mAdapter?.data?.get(mFollowPosition) only when the reply arrives. If the user taps another row first, mFollowPosition points somewhere else, and if the list is refreshed or shrinks, get can even throw on an out-of-range index. I could capture the position when the request is sent, but an index is still fragile when the list changes underneath it. Finding the row with firstOrNull { it.id == mHuaTiId } avoids both problems, and a missing row simply gives null, which the existing item?.let already skips. This still depends on mHuaTiId holding the requested id when the reply comes in, so the place where it is set needs a look. A test should cover a follow reply arriving after the list has been reordered or refreshed, and a final page that shows the no-more-data footer.